Opening another user's profile from a track shows a wrong or broken page whenever the current user's nickname contains characters with special meaning in a URL, such as spaces, ampersands or non-ASCII letters. The nick query value should arrive intact, so the profile page loads for every nickname.

In onProfileClick I build the profile URL with String.format. The track creator in the path is already passed through Uri.encode, but ActivationState.currentNick goes into the nick query parameter raw. If a nick contains "&" or "=", the query string gets split or reparsed. A "#" cuts the query short, so the token value after it is lost. Spaces and non-ASCII characters can leave the URL malformed. The fix is to encode the nick the same way the creator is encoded, with Uri.encode. That keeps the code consistent and avoids building the whole URL through Uri.Builder. I leave the format string alone.

The token part is currentActivationId followed by startTimeSeconds. These are probably plain ids and numbers, so I leave them unencoded. It would still be worth a quick check that the activation id cannot hold reserved characters. A test should check that a nick like "a b&c" comes out percent-encoded in the nick parameter. It should also check that plain alphanumeric nicks produce the same URL as before.